In the two-wheel floor picker, choosing a current floor sometimes lowers the total-floors wheel even when the total is already high enough. The total should change only when it would otherwise be below the chosen floor, so valid choices are kept. The class description also swaps the roles of the two wheels.

The listener that reacts to the current-floor wheel compares the raw `index` with `wv_tlayers.getCurrentItem()`. It then sets the total wheel to `index - 2`. The two wheels are offset by two positions: current index 5 (floor 4) lines up with total index 3 (4 floors). Because of that offset, the raw comparison also fires when the total sits at `index - 1`, which is already a valid total, and pulls it down. The class doc and the inline comment describe the roles backwards: they call alayers the total and tlayers the current floor. That probably explains the mistake.

I'll compare against the target itself: raise only when `getCurrentItem() < index - 2`. This makes the condition match the rule that the current floor cannot exceed the total. For `index` below 2, the target is negative, so a non-negative current item never triggers a set to a negative position. The null guard for the late-assigned `wv_tlayers` stays as it is. I'll fix both comments too. A test should pin that, with index 5, a total at 3 or 4 is left alone and a total at 2 is raised to 3.